Reading a document's revision count fails when the revision element holds empty or non-numeric text: a NumberFormatException escapes and the shared text buffer is never cleared. A bad value should simply count as 0, and the revision should land among the document's properties.

Right now OfficeRevisionHandler.endTag calls Integer.parseInt on the shared text buffer and passes the result to ElementUtil.setIntValue on the reader's current attributes. Empty or non-numeric text makes parseInt throw. The buffer-clearing line after it then never runs, so leftover text can bleed into the next tag's text. The revision also goes into generic current attributes, not into anything tied to the document. The other summary handlers (total time, words, pages, characters, title, author) are moving to the same pattern. Each takes the text through reader.takeDocText and stores it on getDocumentProperties(); the numeric ones (total time, words, pages, characters) first convert it with the lenient XMLReader._access$1900 helper, while title and author store the text as is. I want revision to follow suit via ElementProperties.setRevision rather than get its own try/catch.

I keep the explicit buffer delete afterwards, since I'm not certain takeDocText itself empties the buffer; that still needs a look. A test should pin three things: empty text gives revision 0, non-numeric text like "abc" gives 0, and "5" gives 5. In every case the buffer should be empty once the tag ends.